OnboardingState's null checks and default-constructor marker come from a package called wm, through short helper names like Intrinsics.g that say nothing about what they check. Point it at the standard Kotlin runtime helpers instead, as the rest of the app is doing, so the class reads plainly and builds against the real runtime.

Right now OnboardingState imports DefaultConstructorMarker and Intrinsics from wm. Its setters, setSegments and setSubscriptionPeriod, guard their argument with Intrinsics.g(value, "<set-?>"). Judging by the matching work in MainScreenViewModel and LoginForm, g is the not-null parameter check, and in those classes b is the equality helper. The fix is to import both types from kotlin.jvm.internal and call checkNotNullParameter by name. Behaviour stays the same: the same argument and the same "<set-?>" label go to the check.

The other option would be to keep wm and give its members clearer names. But this is a project-wide switch, and sibling classes already move straight to kotlin.jvm.internal, so adding a shim would only split things. Any other wm calls in this class, such as b in equals, probably need the same change; I still need to check. A test should show that passing null to either setter still throws the runtime's null-parameter exception with "<set-?>" in the message.